The commute-condition dialog listener no longer compiles. The Destination entries in the view model now expose `transfer` instead of `transferNumber`, and their condition objects use `displayName`/`value` instead of `label`/`code`. The listener still uses the old names, so picking a transfer count or time fails to build. It should update destinations through the renamed members.

When the user picks a transfer count, the listener looks up the label in `CommutingTransferNumberConstants.transferLabelMap`. It turns "指定しない" into "指定なし", writes that label and the key into `destinations[index].transferNumber`, and refreshes the whole screen. The time branch does the same through `destinations[index].time`, without the "指定なし" replacement. Destination now declares `time` and `transfer` as `ConditionDto` built with `displayName` and `value`. The old `transferNumber`, `label` and `code` names don't resolve any more, so this file has to follow the rename.

This is a rename only. The null check on the looked-up label, the "指定なし" replacement and the refresh call all stay as they are. An unknown key still changes nothing and skips the refresh. Other users of these fields, such as the variables class, are being renamed to match. Anything else that reads `label`/`code` on these DTOs probably still needs a look. A test should check two things: picking "指定しない" stores "指定なし" and the key in `transfer`, and an unknown key leaves the destination unchanged.